While a video buffers, the player screen has no way to reach the custom progress bar that our media controller puts in place of the platform one. That leaves it unable to move or update that bar during buffering. The screen needs a handle to that same bar, so buffering progress shows on the control strip the user actually sees.

In setAnchorView, MyMediaController inflates a SeekBar from R.layout.video_seekbar into a local variable. It then uses reflection on MediaController's private mRoot field to put that bar into the controller's layout. The reference only lives inside that try block, so nothing outside the controller can get at the bar. The video screen wants to move it while buffering. The reflection can fail, and the surrounding comment already talks about handling the failure.

I'll keep the inflated bar in a public seekBar field on the controller, assigned right after inflation. That way callers get the exact instance that is on screen. The other option is reflecting into the platform's mProgress field, but that would hand back the bar we are replacing. The field stays null until setAnchorView runs. It is probably also null if inflation throws, so the screen code has to check for null. That screen code, in another file, still needs the matching change. A test should confirm that after setAnchorView, seekBar is the same bar placed in mRoot.